When the app syncs offline image and text messages and the sync fails, for example because there is no network, the stored marker that says a sync is still needed should stay set. Otherwise a failed attempt can look as if it succeeded, and messages missed while offline never get fetched again. I want a regression test that pins this behaviour down.

The existing MsgStoreTest cases open the doctor's main screen and then check stored messages through MsgManager and the "max_msg_id" SPUtils store. Opening main appears to run an initial sync, after which KEY_MSG_IS_NEED_SYNC reads "false". Nothing yet checks what happens to that flag when a later call to syncOfflineImgTxMsg fails. The flag is what tells the app to retry, so it should read "true" again after a failure, and I want that covered. Only the test file changes here. Whether MsgManager already restores the flag on failure still needs a look.

To force a failure I remove the network instead of mocking the HTTP layer. Robolectric's shadow of ConnectivityManager lets me set the active network info to null, and the real sync path then fails the way it would on a device with no connection. That keeps the test at the same level as its neighbours. The test first waits for the flag to read "false", so the initial sync has settled and the later "true" can only come from the failed call. Because the sync is asynchronous, I poll with the existing await helper rather than asserting right after the call.